Parameter names in JDSplashManager use generic prefixed names such as paramContext, which say nothing about their role and clash with the naming style in the rest of the SDK. They should have plain, descriptive names, with no change in behaviour.

In JDSplashManager, showAd and showSplash both take a Context named paramContext and pass it straight on to showAd, SplashActivity.launch or loadAd. The name adds nothing, and the same generic pattern runs through the splash activity and the event trackers, where names like paramString1 and paramDouble hide which argument is the currency and which is the amount. I am renaming these to what they mean, starting with plain context here. This keeps the work to identifier renames. Restructuring the showRequested/loadEnded logic or fixing the odd indentation around splashShowing and loadAd would mix behaviour risk into a naming cleanup, so I leave both alone.

Each rename is local to a method body, so no caller changes. showSplash's public signature keeps the same type, and Java callers do not bind to parameter names. A test only needs to confirm that behaviour is unchanged: showSplash still shows a loaded view, or records the request and loads when loadEnded is true, and the build still compiles.